The font-styling tag handler is written against names nobody can read: its base class, its node type, the attribute accessors, the CSS updater lookup and the entity helper all have short letter-and-number names. Reviewing or changing its font, size, scale and white-space handling means guessing what each call does. I want this handler written against the HTML spanning and HTML cleaning libraries' public API by their real names. Its behaviour stays exactly the same, so the tag rendering that depends on it keeps working and stays maintainable.

Right now FontStyleSpan extends db.a_2 and overrides a method called g that takes a u_2 node, the text builder, start and end, a gb.c_2 style and an e_2 extra. The override only rewrites attributes when a.d holds. It reads attributes through f, tests them with j, removes them with m and adds them with a. It gets a text-decoration updater from cb.a_2.b and applies it through a method also called a, passing the handler's field a. It always ends by calling super.g. The appendText helper handles i_2 leaves by running their a() content through h_2.b(…, true), and it recurses over the u_2 children in the field d. The logic is readable only because of the comments. The identifiers say nothing.

The fix is a one-to-one mapping onto the libraries these types clearly belong to. The base is HtmlSpanner's FontHandler, and g is handleTagNode. The parameter types are TagNode, Style and SpanStack. The attribute calls become getAttributeByName, hasAttribute, removeAttribute and addAttribute. The updater lookup becomes CSSCompiler.getStyleUpdater, which returns a StyleUpdater with updateStyle. The content side uses ContentNode, getContent(), TextUtil.replaceHtmlEntities and getChildren(). The flag a.d becomes getSpanner().isAllowStyling(), and the bare field a passed to the updater becomes getSpanner(). Other parts of the project look like they are moving to real library names the same way. I could leave the short names in place behind a thin adapter, but that only adds a second layer to read and still leaves this file opaque.

Everything else stays exactly as it is. The pre check still replaces the whole start-to-end range with the raw descendant text. The text-decoration branch still needs end != 0 and a non-null updater. The camelCase fontFamily and fontSize still win over the hyphenated forms, and each one still removes any existing face or size before adding its own. A size that does not end in px, % or em still gets a ps suffix. The scale multiplication still sits inside the try, so a missing or non-numeric scale makes Float.parseFloat throw. The exception gets printed and the unscaled ps value stays. super.handleTagNode is still called whether or not styling is allowed.

A few details need care. ContentNode.getContent() probably returns a builder or CharSequence rather than a String, so I have to call toString() before handing it to replaceHtmlEntities. I need to confirm that getSpanner() and isAllowStyling() exist on the library version this project pulls in, and that getChildren() returns something the for-each over Object accepts. The imports change completely: the bb, hi and db packages give way to net.nightwhistler.htmlspanner and org.htmlcleaner.

Outside this file, whatever registers FontStyleSpan with the spanner for the font tag still needs a look. It should pass an instance the spanner accepts as a handler, and nothing should still call the old g method by name. Any other code that reaches for the old short names for these same library types will probably need the same treatment.

A test should run small font tags through the spanner. It should check that white-space="pre" replaces the span text with the raw, entity-decoded descendant text, and that fontFamily is preferred over font-family when both are present. It should check that size "12" becomes "12ps", that size "12" with scale "1.5" becomes "18.0ps", and that a missing scale leaves "12ps" without failing. It should also confirm that turning styling off skips all of the rewriting but still lets the base handler run.